In the intro video screen's media-source setup, the local holding the raw-resource data source is called `dataSource1`. The name says nothing about its role and sits oddly next to `dataSourceFactory`. It should get a descriptive name so the method reads clearly to the next maintainer. Playback behaviour must stay exactly the same.

Right now `buildMediaSource` creates a `RawResourceDataSource` and stores it in `dataSource1`. It opens that source on the raw resource `R.raw.xiyoushiziintroduce`, which fails early if the file cannot be read; `initPlayer` catches the FileNotFoundException. Only the source's resolved `uri` is then passed to `ProgressiveMediaSource.Factory`, which streams through the `DefaultDataSourceFactory`. The trailing "1" suggests there is a second source, but there is none. That makes a reader wonder which data source actually feeds playback.

I'm renaming the local to `rawDataSource`, which says what it is and keeps it apart from the factory. The name is used only in three places in this method: the declaration, the `open` call and the `uri` argument. Nothing outside the method can refer to it, so there are no knock-on edits here. The existing comments stay accurate. Because nothing functional changes, no new test is needed. A manual check that the intro video still plays, and that the error tip still appears when the resource is missing, is enough.